Several Robolectric test classes each keep their own private helper for "the last request the fake server received on a given path." SignInTest, FindLoginPwdTest, PayoutAccountTest, WalletTest, CertificationTest and probably others each have a copy, written in one of two slightly different forms. The duplication is noise, and any fix to the lookup would have to be made in every file. The fake server the tests reach through the host should answer this question itself, so every test asks it the same way and the per-class copies go away. Test behaviour should stay the same.

Right now SignInTest has a private last(path) helper. It calls host.server.received(path) twice, once to get the list and once for its size, and returns the final map. It uses this to check the phone sent to dd/phone/get_code, the fields sent to dd/account/sms/signin and dd/account/signin, the tuid sent to dd/account/info, the code sent to the WeChat sign-in, and the phone-bind request. FindLoginPwdTest has the same helper. PayoutAccountTest and WalletTest have a version that stores the list in a local variable first. CertificationTest calls last too. So the same small piece of logic sits in at least five places, and it really belongs to the fake server's request log.

I'll give the server a last(String path) method that returns the most recent recorded form for that path. Every call site then becomes host.server.last(...), and I delete the private helpers. I could put a static helper in a shared test utility class or a base test class. But the tests already reach the server through host.server, and received(path) already lives there. Putting last next to received keeps the lookup in one place, and no test class needs a new parent. The new method should read received once, not twice. That avoids building the list two times and makes it clear it is the same list.

Edge cases: if nothing was recorded on a path, the old helper's get(size - 1) would throw an index error with an unclear message. The new method should fail at least as loudly. An assertion-style message naming the path would make test failures easier to read, and it should not quietly return null. If received hands back a copy or a live view, that doesn't matter here, because we only read the last element. Paths passed as constants, such as OPEN and APPLY, go through unchanged.

Other changes: CertificationTest has more call sites, including the business_tag_id[] check, and each needs converting. I should search the test tree for any remaining private last helpers or bare last( calls in the files not yet covered. After removing the helpers, some unused imports such as Map or List may be left behind, but only where nothing else uses them. The existing assertions already pin down the behaviour, so the same values must still pass. A small direct check on the server method could cover the "returns the newest of several" case and the empty-path failure.